The message cache still sits on the generic observable-property base and its own lookup helper, while the channel and user caches now share one database-store foundation. That foundation provides a single worker thread, the caching on/off check, and switching caching off after a write fails. The message cache should run its reads and writes through that same path so all three stores behave alike. Messages that are marked failed must also use the current message model's copy and auto-resend flag, so the rows written match what the message converter stores and reloads.

Today MessageCache extends ObservableProperty. Its `current` getter opens the message DAO for the SDK's configured context on every read. Every database call goes through `lookup`. The routine that marks buffered messages failed clones each one with `safeClone`, then sets FAILED, `autoResend = false` and error code 800180. It writes the clones through a `MessageListDaoTask` of kind 2 with fallback true and `dispatchAsTask`, and then posts `buildUpsertResults` on a `TaskDispatcher` of kind 9. `deleteById` and the two insert paths, which use `MessageDaoTask` kinds 0 and 4, also go through `lookup`.

The other stores have moved on. DaoTask and DataLoader now work with `BaseMessage2`, and MessageConverter reads `autoResendRegistered` when it builds the row. The new base class expects `database()` and offers `runDb(op, fallback, force, async)`. When async, the block runs on the single "bds-db" executor and the caller blocks on `get()`. So I switch MessageCache to that base. `database()` keeps returning the freshly opened message DAO. `dispatchAsTask` maps onto `async`, and I keep the existing fallbacks: true, 0 and null. The failed-message write becomes `DaoTask(2, ...)`, which the other stores already use for the upsert-all path. Its list parameter is an `ArrayList<*>`, so I wrap the mapped list. I could keep ObservableProperty and adapt `lookup` instead. That would leave the message store with its own threading and its own failure handling, so I don't.

For copying I use `ClientSupport.copyMessage` and set `autoResendRegistered`, so the flag the converter stores is the one being cleared. A null copy is still dropped by `mapNotNull`. Because the async write blocks until it finishes, the results are still posted only after the rows are written. Some behaviour comes from the base class now. When caching is off, or `cacheStore` is null on an unforced call, the block never runs and the fallback comes back. A Throwable turns caching off. It asks for data to be cleared unless the error is `SQLiteFullException`. The exact flag and data handling inside `disableCache` still needs a look.

Tests should pin down four things. Marking messages failed produces copies with FAILED, `autoResendRegistered` false and error code 800180, and leaves the originals unchanged. The copies are written before the kind-9 dispatch. `deleteById` runs on the worker, and its write falls back to 0 when caching is off. A thrown DAO error turns caching off instead of propagating.